The class that fetches tickets is named ChatNotificationScheduler, which misleads anyone reading the wiring. Its consumers already call it fetchTicketsUseCase, and the home registry slot is homeFetchTicketsUseCase. It fetches tickets on socket events, sync and upload, and hands results to a chat notification handler. Its name should say that it is a ticket-fetching use case, consistently everywhere it is referenced.

Right now the Shake setup builds a ChatNotificationScheduler from the fetch-time store, the ticket and user repositories, and a ChatNotificationHandler. It passes that object as fetchTickets into TicketsUpdateListener, TicketsSocketListener and SyncUserUseCase. It also stores it in ServiceRegistry.chatNotificationScheduler. Every consumer's parameter is already called fetchTicketsUseCase, and ReportUploader calls execute(null) on it after an upload. So the type name is the odd one out. It describes a side effect, not the job. I'll rename the class to FetchTicketsUseCase rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a rename only, with no change in behaviour. The class moves to a new file name, and every reference has to follow. That means the registry field, the getter that Java's ReportUploader uses, the homeFetchTicketsUseCase type, HomeViewModel and its factory, TicketRefreshHandler, both listeners, SyncUserUseCase, and the wiring in LibraryCoreTest. Any remaining reference probably fails to compile, so a full build is the real check. The existing LibraryCoreTest wiring should still pass unchanged apart from the name.